The address detail form reads a customer's record from the address table, but the local variable holding that table is called `dbInd`. The name says nothing about addresses and reads like a different table, perhaps the individual-prices one. That makes the field-reading code harder to follow and easy to misread during maintenance. The variable should be named after the address table it holds. The form's behaviour must not change at all: it should show the same fields, in the same order, with the same formatting.

Right now the constructor opens "DbAdresy" through dataModul and stores dataModul.DbAdresy in a local called dbInd. It then enumerates records with the ICO filter and builds the form from many getField calls on that local. Those calls cover the ICO and address lines, an optional phone line from column 24, the delivery place, the visit and delivery days, the price band from column 14, and the discount, due-date, individual-price and balance-limit columns. Every one of them goes through dbInd. The name is the only thing wrong here. It is unclear what "Ind" is meant to stand for. Next to a label like "Indiv. ceny", it probably makes a reader think the individual-prices table is being read, when the code really reads the address table throughout.

The fix is to rename the local to dbAdresy so it matches the field it aliases, dataModul.DbAdresy, and the table name passed to openDB. I keep the local alias rather than writing dataModul.DbAdresy at every call site. The alias keeps the long concatenated StringItem expressions readable. It also makes clear that one table reference is used for the whole build. Dropping the local would only lengthen lines that already wrap.

This has to be a pure rename. Every use within the method must change together: the enumerateRecords call in the try block and every getField call in the record loop. Column numbers, trim calls, label strings, the kod > 8 adjustment that subtracts two, and the Integer.valueOf parse all stay exactly as they are. I am not touching the existing weak spots in this pass. Integer.valueOf still throws if column 14 is not a plain integer, and the extra trim on already-trimmed fields stays. Changing either would mix a behaviour change into what should be a readability change.

I need to be careful about name collisions. The new local differs from the field dataModul.DbAdresy only in case, and the field is always reached through dataModul, so nothing is shadowed and nothing becomes ambiguous. I should still check that no other local or parameter in this constructor is already named dbAdresy. Since dbInd is a method-local, nothing outside the constructor can refer to it. The comments near the calls talk about "the address table" and field numbers, not the variable name, so they can stay as written.

Nothing else in the project should need to change. The rename is confined to one method, and the class's public surface, the address and delivery items, and the command handling are untouched. Still, I'll search the file for any leftover mention of dbInd in comments or log strings, so no stale reference is left behind. The log message in the catch block names the form and constructor, not the variable, so it is fine.

For verification, the key point is that output is identical before and after. A test that opens the form for a known ICO should pin down several things: the address text including the "IČO: " prefix, the phone line appearing only when column 24 is non-blank, the delivery place text, and the price band mapping, where for example 10 shows as 8 and 8 shows unchanged. If such a test exists it must pass unchanged. If not, compiling the class and opening the form manually for a record with and without a phone number gives reasonable confidence that the rename is complete.